The `BlackbirdColumnLambda` signature types its `shape` parameter as `j3_2` from package `u1`. That name is unclear and tells a reader nothing. The parameter should use the real Compose type it stands for, so that callers and maintainers can see what is passed and can keep using the Compose API with no casts.

`BlackbirdColumnLambda` takes a `shape` parameter of type `u1.j3_2`. In the sibling files in `app.account.ui`, `j3_2` is now mapped to `androidx.compose.ui.platform.SoftwareKeyboardController`. `KeyboardActionsLambda` can then call `hide()` directly instead of casting to `X1_2`. So the value passed here is a keyboard controller. The name `shape` is misleading, though I leave the parameter name alone for now, because renaming it could affect named-argument callers.

In this file I import `SoftwareKeyboardController` by its real name and use it as the parameter type. I do not add an alias, because nothing else in the file needs the short name. The other Kotlin files in `app.account.ui` keep `as j3_2` aliases to keep their edits small. Type identity does not change, so every caller that passes a `j3_2` value stays compatible. The type stays non-null here, unlike the nullable controller in `FlowAction`. Callers should still be checked in case any pass null. A compile of the module should be enough to confirm this, and a test only needs to check that a call site passing the controller still builds.